In-app broadcasts such as logout, diary changes, weight-unit and theme-colour changes go through a project-local sender wrapper and, in some screens, through an unclearly named helper. The lock screen's logout should use the standard AndroidX local broadcast mechanism like the rest of the app, so that every sender and receiver shares one consistent channel.

Today the lock screen's onConfirmClick sends "action_user_logout" through BroadcastSender.getInstance(...).sendBroadcast. Elsewhere the same wrapper is called through differing method names: send, sendBroadcast, register, registerReceiver. The theme screens call the oddly named a_2.b(...).d(...) instead. If receivers are moving to LocalBroadcastManager while some senders stay on the wrapper, the logout intent could probably stop reaching its listener. So the sender here has to move together with the receivers. I am replacing the import and calling LocalBroadcastManager.getInstance(lockpwdView.getContext()).sendBroadcast. I keep the same context and the same action string, and, as before, the screen does not finish itself.

I am not keeping or extending the wrapper. Its API is inconsistent, and the AndroidX class already gives register, unregister and send. The other presenters and activities switch in the same way. I still need to check that the androidx localbroadcastmanager dependency is declared, and that no leftover BroadcastSender usages remain. A test should check that confirming the lock dialog delivers "action_user_logout" to a receiver registered through LocalBroadcastManager.